The magic store screen's code is misleading to read. The method that is named as if it shows the loading indicator actually hides it. The shared app configuration object is held in a field called "settings", while it is really the global app config used for fonts, scaling values and network wiring. Please make the names say what they do, so the message handler and layout code read correctly and nobody calls the loader method expecting the opposite effect. Keep behaviour identical: the same fonts, sizes, scaling and network registration as today.

Right now `Activity_MagicStore` keeps `AppConfig.getInstance()` in a private field named `settings`. It reads fonts from it (`boldFont`, `regularFont`) in the purchase dialog, in `bindViews`, and in the store item view holder. It reads two scaling inputs from it in `scaleHeight` and `scaleWidth`. In `onResume` it points `network.activity` and `network.context` at this activity. There is also a public `showLoader(int value)` whose body calls `loader.hide(value)` inside a try/catch. The handler calls it when `msg.what == 71`. So the name says the opposite of what the method does, and anyone reading the handler will assume message 71 shows a spinner.

The cause is only naming. The behaviour is what it should be, and the name has drifted away from it. I'll rename the method to `hideLoader` so it matches the `loader.hide` call it wraps. The alternative would be to change the body to show the loader. That would change runtime behaviour for message 71, and the task asks to keep behaviour. Renaming is the right fix.

The field rename from `settings` to `config` is plain consistency. The object is the `AppConfig` singleton, and calling it `settings` suggests user preferences. I'll change every use in the file: the dialog's title, description, OK and cancel typefaces; the title text in `bindViews`; the four item views in the view holder; both scale helpers; and the two network assignments in `onResume`. The Javadoc on `scaleHeight` and `scaleWidth` names the field by its old name, so I'll update that wording too. The worked examples in those comments (1920 * 20 / 1280 = 30, and 1080 giving 54) stay as they are. The meaning of `maxRetries` and `retryCount` as scale inputs is unclear from their names. I'm not touching `AppConfig` here, so those member names remain.

Since `hideLoader` is public, the main risk is a caller in another class that still uses `showLoader`. No other file is being edited alongside this one, so I still need to search the project for `showLoader` on this activity before I settle the rename. If something outside uses it, that caller needs the new name as well, or the build breaks. Inside this file the only call I'm aware of is the `msg.what == 71` branch in the handler, and I'll update it. The try/catch around `loader.hide` stays the same, so a missing or broken loader behaves exactly as it does today.

While I'm in the adapter, `onCreateViewHolder` builds a `MagicStoreViewHolder` into a local `vh` only to return it on the next line. Returning the new holder directly is equivalent and removes the noise. I'm leaving the view holder's layout calls and `layoutItem(v)` alone.

There isn't much new behaviour to test, so any check should pin down equivalence. Delivering message 71 to the handler should still hide the loader. The dialog and list items should still get the same typefaces and pixel sizes from `scaleWidth`. After `onResume`, the config's network activity and context should be this activity, and `ConnectionManager` should have this handler registered. A compile of the whole project is the real check that no outside caller still uses the old method name.